In the transfer (调拨) shopping cart, when double-unit mode is on, tapping the plus or minus step buttons on a row updates the shown number but stores it in the wrong quantity field, so the saved quantity and the display drift apart. Also, rows that leave the read-only branch never get their delete button, edit area and inputs back, because views are reused. The step buttons should update the quantity the row actually shows, and editable rows should always be fully usable.

Today the sub and add click handlers compute the new value with MoveCalculateAmountUtil, put it into et_editnum, and always call goods.setAmount. The existing comment admits that in double-unit mode the field shows storeamount, so after a step the text field and the model hold different quantities, and listener.onSub and listener.onAdd receive goods with a stale storeamount. I will branch on SCMSettingParamUtils.isOpenDoubleUnit() and write setStoreamount in double-unit mode, setAmount otherwise, in both handlers. The calculate utilities probably already read the same field the row displays, but I still need to check that, because otherwise the step would start from the wrong base. I am not rewriting the listener or the utilities. Keeping the field choice next to the setText call is the smallest fix.

The second problem is view recycling. The branch that ends in the "调拨数量：" text sets the row up for display only, but there is no else branch that undoes it. A reused holder bound to an editable item can then keep the previous row's state. I am adding an else that makes tv_delete and ll_edt visible again and, in double-unit mode, re-enables et_editnum and edt_applyamount. A test should step a double-unit row and check that storeamount changes while amount stays the same, and the reverse when the mode is off. It should also scroll past a read-only row and confirm the next editable row is usable.